Robolectric tests that first touch a file descriptor or an NIO buffer on a background thread can crash the whole JVM, because Robolectric's native runtime sets up its JNI class references on first use and that can fail off the main thread. The test device reset should leave the native runtime ready, so that tests running image decoding or buffer work on worker threads are stable.

The reset in TestDevice currently clears the singleton holders and, when StorageVolumes is among them, resets the shadow storage manager and the cached volume maps. Nothing touches the native graphics runtime. New tests, such as the one that saves and loads bitmaps through BitmapLoader under native graphics mode and runs Surf analysis, probably reach the decoding path from coroutines or threads. If the first file-descriptor or buffer use happens there, the lazy JNI class lookup can fail and abort the JVM. That is a hard crash, not an ordinary test failure.

I'll add a private warm-up step, called during reset on the main thread, right after the holders are restored. It allocates a FloatBuffer, writes a 1×1 ARGB bitmap to a temp PNG, decodes it back through decodeFileDescriptor, then deletes the file. That covers both triggers, buffers and descriptors, and it needs the BitmapFactory import. Doing it once per reset is cheap, and repeated calls are harmless. A test should run a decode on a worker thread after reset and pin down that the JVM survives and the result is sane.